The session client keys for the dashboard fragment are obtained through AppComponent2.provideSessionClientKeys. Other providers obtain the same keys through a differently named accessor. I want the dashboard injection to use the same accessor as its siblings, so that obtaining session keys has one consistent name across injection sites.

Hilt_DashboardFragment builds its dependencies from appComponent2 one by one: the chat opener from its provider, the chat helper via createChatHelper, and session client keys via the static AppComponent2.provideSessionClientKeys. The other form providers are moving to a create-prefixed naming. BsFormProvider already calls createSessionClientKeys and is switching protoProvider to createProtoProvider. TransferFormProvider is dropping sessionClientKeys and tmxFormFlagPresenter for their create-prefixed forms. The dashboard is now the odd one out.

I'll switch this call to AppComponent2.createSessionClientKeys(appComponent2) and leave the rest of the injection alone. It is still a static call taking the component. I should probably check that provideSessionClientKeys has no remaining callers before it goes, and that the create variant builds keys the same way, since the comment here says fragment instances never share these objects. A test should confirm the fragment still receives non-null SessionClientKeys and that two fragment instances get distinct objects.